The habit details screen and the time axis screen name their title-bar fields with odd numeric suffixes. In HabitDetails these are rightButton2 and titleLayout2, and in TimeAxis it is titleLayout4. The names don't say what the views are, and the numbers look like leftovers from some other set of fields. Rename them so the title bar and its share button read plainly, with no change to behaviour.

In HabitDetails, the view bound to R.id.title_right is held in rightButton2. The RelativeLayout bound to R.id.layout_title is held in titleLayout2. The layout gets a click listener, and its background is set with Color.argb(titleAlpha, 0xe9, 0x83, 0xd7) at setup. It is set again with the newly computed alpha when scrolling changes it. The right-side image acts as the share button, judging by how it is used, so I'll call it shareButton. The layout becomes titleLayout. TimeAxis has the same problem with titleLayout4: it is bound to R.id.rl_time_axis_title, gets its alpha set, and is passed to stickyLayout.setTitleView. I'll rename it to titleLayout as well.

This is a rename only. The view IDs, listeners and alpha logic stay the same. In HabitDetails the fields are private, so the only work is updating every use in that class, including the onClick branch that probably compares against the old field. In TimeAxis the field is package-visible, and TimeAxisHandler2 reaches into it directly through timeAxis.titleLayout4.setAlpha and invalidate. Those calls have to follow the rename or the build breaks. I'll also search for any other reference to these names that may exist. A successful build is the main check. A quick manual check should confirm three things: the title still fades with scroll on both screens, the sticky title still behaves, and tapping share still works.